GetPinnedPostsByGroupIdQuery does not yet provide the full operation surface that the Apollo runtime expects. It cannot parse a server response, from either a buffered stream or a byte string, into a typed Response of its Data2, and it cannot compose its own request body. This operation should support both, with and without custom scalar adapters, so that fetching pinned posts for a group works like the other generated operations.

The class already implements Query with Data2 as its data type. It has variables, a response field mapper and its marshallers, but it stops after the nested data classes. It has no parse overloads and no composeRequestBody methods. Sibling operations are being completed the same way. GetMemberListFromFeedGroupQuery gets these exact methods, and the feed3 mutations are moved onto the standard Apollo names and interfaces. So the gap here is probably that this query does not yet satisfy the Operation contract in the runtime version it builds against.

I add the four parse overloads and the two composeRequestBody overloads, keeping them as thin as the sibling's. The BufferedSource plus ScalarTypeAdapters parse hands off to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a new okio Buffer and calls it. The no-adapter versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which I read as no auto-persist and including the query document. Chaining the overloads keeps a single real code path.

Response, SimpleOperationResponseParser, Buffer and BufferedSource need imports. I still need to check that ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in this file. A test should parse a sample pinned-posts JSON through both the ByteString and the stream entry points and get equal Data2 results. It should also confirm that the composed body carries the query text and the variables.